The instrumented tests that need a shop with goods all rely on a test helper, `Shops`, which sits in the root test package. These tests include share-to-friend, store detail, purchase review, followed/visited, goods detail and discover. Callers reach into its public fields `storeId` and `owner` directly. The fixture belongs with the shop-store feature, and its shape should be a proper merchant fixture that exposes the store id through an accessor rather than a raw field. All tests should keep opening a shop, listing goods and opening the store page exactly as they do now.

Today each shop-based test builds its fixture with `Shops.open(phone, name)`, then calls `sell(name, price, category)` to get a goods id. It reads `shop.storeId` as a bare field to put in intents and JSON bodies, and one test uses `shop.owner` as the user to post as. In this test the store id goes into the `storeId` extra of the `NewStoreDetailActivity` intent, and the goods id is used later for `ShopGoodsDetailActivity`. The helper lives at the package root, away from the `shopstore` code it exercises, and field access ties every caller to its internals.

I plan to replace it with `Merchant` in `com.pelnemex.manage.org.shopstore`. It keeps the same `open` and `sell` calls, so call sites only change type and name. The store id becomes `storeId()`. The owning user appears to be reachable as `shop.user`. I could keep `Shops` and only add accessors, but moving it puts the fixture next to the feature and removes the root-package import everywhere. A thin alias would leave two names for one thing.

Every test that imports `Shops` has to switch, including the one that used the fully qualified name inline. That covers the discover, followed/visited, purchase review, store detail and goods detail tests, plus this one. Other places that still reference `Shops` need a look before it goes. This test should keep pinning down the same behaviour: the store page shows "青柚茶铺" when opened by `storeId()`, and sharing the store and its goods to a friend lands both in the chat.